The registration tests have two cases that walk the same path: enter a name, then an email that already has a profile. One stops at the "existing profile" screen. The other goes on to continue with Google. This repeats the slow setup, and the Google case never checks that it reached the email-exists screen first. The wanted outcome is one end-to-end test that covers both.

Today registeredEmailLeadsToTheEmailExistsScreen creates a registered account, types "Reader" as the name, continues, types the email, continues, and asserts that the "You already have an existing profile" text appears and that the route ends with "EmailExistRoute". The Google test repeats the same steps with an account made via registeredAccount(google = true) and GoogleSignInStandIn.email set. It then clicks "Continue with google" right away, with no check that the screen before it is the email-exists one. So a regression that sent the user somewhere else could still pass as long as that button showed up.

I'll merge them into one test, registeredEmailLeadsToTheEmailExistsScreenWhereGoogleRegistrationOpensTheHomeSide. It uses the Google-registered account, asserts the existing-profile text and the EmailExistRoute route after the second CONTINUE, then goes on with the Google click, follows MainActivity, and checks that the profile call returns the email. The one thing I give up is that the email-exists check now always uses a Google-created account rather than a plain registered one. That is probably fine, since the screen is keyed on the email existing, but it's worth keeping in mind. The merged test pins down both the landing screen and the handoff to the home side.